Fragments create ECOnlineData request tasks with bare integer type codes such as 23 for school info, 24 for courses and 21 for unfollowing. These magic numbers are hard to read and easy to mistype. Each request should name its type instead, so the intent is clear and the values stay consistent.

In SchoolJBXXFragment, the school-info request is built as new ECOnlineData(23), and the listener is then set to this. The same pattern recurs across fragments: 24 for courses, 30 for class groups, 21 for unattention in two places, 17 for search, and more. Only one call site says what its number means. Comments have grown up to explain some of them ("Request type 30 loads the class groups"), which shows the readability problem. A typo would silently send the wrong request.

I'm using named int fields in the existing com.pelrador.config.Constant class, such as Constant.schoolinfo here, rather than an enum. That keeps ECOnlineData's int constructor and the onDataReady typeCode comparisons unchanged, so other code probably needs no change. Each constant must equal the old literal exactly. Any switch on typeCode in ECOnlineData or in the listeners still needs a look. A test should confirm that Constant.schoolinfo is 23 and that the request type sent is unchanged.